The disease list for a body part only ever shows its first page. Tapping "view more" at the end of the list fetches page one again instead of the next page, so further diseases never appear. The cached lists for different body parts can also be mixed up, so one part may show another part's diseases. The list should grow page by page, and each body part should keep its own list.

WholeDiseaseTask's onPostExecute already reads the cached DiseaseAdapter and merges results when the page is above 1. But doInBackground calls getPositionDiseaseInfos(mAct, mTypeid) without any paging state, and that method passes null to BllObject.Get. So the server is always asked for page one, and the merge branch never gets a later page. I will give getPositionDiseaseInfos a CPage parameter and pass the cached adapter's getBll().mPage, or null when nothing is cached yet. That way the first load still asks for page one. I look the adapter up in the constructor so that doInBackground has the page ready. Whether BllObject.Get moves to the next page from a given CPage still needs a look. DiseaseAdapter.addBll replaces mPage with the new one, so each fetch should move the paging forward. The search task gets the same treatment.

The cache key is built as CLASSID_DISEASE + mTypeid + "". If the class id is an int, which is probably the case, the two numbers are added before any text is joined. The key is then their sum, not the "27"-style key the comment describes, and two types can end up under the same key. Putting "" first forces string joining. Every place that reads or writes these keys has to change the same way: the getAdapter and the add in this task, WholeExamineAct's get and getAdapter, and the detail keys in ExamineDetailAct and DiseaseDetailTask. WholeExamineAct also has to start the task when the tapped position is at or past the adapter's count. A test should check that tapping "more" appends page two under page one. It should also check that two type ids whose sums with the class id match still show separate lists.